Name encoding in NameProfile gives wrong hex for any byte below 0x10. A byte such as a newline comes out as one digit, so every following pair is misaligned and the output cannot be decoded. Every byte should always come out as exactly two hex digits.

In NameProfile, both encoding loops take each byte of the GBK-encoded bytes, mask it with 0xff, and append Integer.toHexString of the result. That drops the leading zero for any value under 0x10, so '\n' becomes "a" rather than "0a". Whatever later splits the string into two-character pairs then reads the wrong bytes. The second loop is worse: a comment after it says each character takes exactly 4 digits, padding 'A' from "41" to "4100". A one-digit byte breaks that width assumption for the character and probably for everything after it.

The fix is to format each byte as two lowercase digits with String.format("%02x", bi). Keeping lowercase matches what toHexString produces for bytes 0x10 and above, so that output does not change. I'll fix both loops, and update the first loop's comment, which currently documents the missing padding. A test should encode a name that contains a control character or another byte under 0x10. It should check that the hex string has an even length and decodes back to the original.